In the top component that sets up the tag/alias outline view, the block that installs cell editors on the table columns reads poorly. It copies `this` into a local variable named `component` and then reaches every field through that variable: the outline, the project and the alias radio button. This adds nothing, obscures the fact that plain instance fields are being used, and makes the editor setup harder to scan. Please tidy the block so it reads directly against the component's own fields, with no change in behaviour.

The column-editor setup starts by assigning `this` to a local `component`, then writes `component.outline`, `component.project` and `component.jRadioButtonAlias` throughout. It gets the column model from the outline and installs the editors. Column 0 gets a `TreeEditor` wrapping a `TagCellEditor`, with the alias-selected flag. Column 1 gets the same kind of editor with that flag inverted. Columns 3, 4 and 5 get `TagEqCellEditor`, `TypeEditor` and `NotEditor`, and some columns also get width limits. The alias is never reassigned and is used nowhere except to qualify fields, so it is pure noise. The code probably once lived in a listener or anonymous class where `this` meant something else, but I won't rely on that.

I'll delete the local and refer to `outline`, `project` and `jRadioButtonAlias` directly. I don't want to pull the block into a helper method or add `this.` qualifiers everywhere. A helper is a larger change than the readability problem calls for, and bare field names already match how the surrounding code reads. I need to check that no local or parameter in this method shadows `outline`, `project` or `jRadioButtonAlias`. If one did, dropping the qualifier would quietly bind to the wrong thing. The inverted flag on column 1 has to stay inverted, and the width settings stay exactly as they are. The comment about column indices and the try block both stay as they are.

Nothing outside this block should need to change. The values passed to each editor are the same fields as before, so behaviour is identical. A test would only need to confirm that after setup, columns 0 and 1 still get editors with opposite alias flags, and that columns 3–5 still get their expected editor types.